The packet-only entity views implementing EntityView use method names that hide what the methods do. handleSession actually spawns the fake mob for one observer. setActive and isActive set and report whether it is invisible, so "active" reads as the opposite of its meaning. getCount returns the entity id, not a count. Parameter names such as playerReference and checkType make it worse. Anyone wiring up or debugging these views has to read each body to know what a call does. The interface and every implementation should use names that say what they do, with no change in behaviour.

Today LivingNpc's handleSession stores the observer and TrackerState, copies state.invisible into its own field, and builds a PacketPlayOutSpawnEntityLiving. It fills the fields through PacketWriter.setField with the entity id, fixed-point coordinates (floor of the position times 32), and three rotation bytes. Then it attaches a DataWatcher holding either byte 32 at index 0 when invisible or the other entry at index 6. setActive compares the new flag with the stored invisible field, and only when it differs does it call reset and then handleSession with a new TrackerState carrying that flag. isActive returns the invisible field and getCount returns state.entityId. So the names describe none of this: the flag is invisibility and the count is an id.

I am renaming at the interface level: handleSession to spawn, setActive/isActive to setInvisible/isInvisible, getCount to getEntityId. Each implementation and every caller moves with it. That includes PlayerNpc18, FakeEntity (whose field is named active while mirroring state.invisible), TrackedPlayer, and the header comments that mention the old names. Renaming only in one class would not compile against the interface, so all of them go together. Callers elsewhere in the project still need a look so none keep the old names. In LivingNpc I also give the parameters plain names, player and state, matching the fields.

While touching these bodies I am removing noise that changes nothing. The temporary rot variable goes away in favour of casting the angle expression straight to byte. Java narrows float to byte by going through int first, so (byte)(yaw * 256/360) gives the same value as the old (byte)(int) form. The comments' example of yaw 270 giving 192, stored as -64, still holds. Byte.valueOf((byte)32) becomes a plain (byte)32, which autoboxes to the same Byte at the watcher call. The empty-string field names passed to setField in LivingNpc are unclear, but they are untouched here and stay as they are.

A test should pin down that behaviour is identical after the rename. spawn should produce a spawn packet with the same id, coordinates and rotation bytes as before, including a negative yaw byte for angles past 180 degrees and floor rounding for negative coordinates. setInvisible with the current value should send nothing. With a changed value it should send a destroy and then a fresh spawn, after which isInvisible reflects the new value. getEntityId should return the TrackerState's entityId.